The MIDlet class exposes its running instance and pause state as FW.fw and FW.MP, and the fixed-point helpers are F.fI, F.M and F.S. These names say nothing about their purpose, so the game loop and tests are hard to read. Give them descriptive names without changing behaviour.

Right now startApp clears MP, returns early when fw already equals this, and otherwise stores itself in fw and builds the canvas and screen image. pauseApp sets MP to 1. The game thread polls FW.MP every 100 ms while it is non-zero. It calls FW.fw.destroyApp when key 3 is pressed or when i reaches 100. The collision check goes through F.fI, F.M and F.S. I'm renaming fw to midlet and MP to paused, and in F I'm renaming fI, M and S to fromInt, multiply and sqrt.

A plain rename keeps the int type and the 0/1 values. Turning paused into a boolean would be neater, but the tests compare it with 0, so that would be a behaviour change and doesn't belong here. Every reference has to change along with the names: the game loop and its comment, the collision math, GameTest, and FTest. Anything else that refers to the old names still needs a look. The existing tests already cover pause and resume, ending the MIDlet, and the distance threshold, so they should pass unchanged once they use the new names.